The DAO factories in com.ixrotor.main.di do not match the rest of the DI code. UserDataInfoDaoFactory takes a DatabaseModule and implements and consumes unclear types (hq.d_2, ur.a_2, hq.g_2) instead of the standard Dagger and javax.inject ones. Neighbouring factories such as RecentlyViewedDaoFactory already take AppModule. The factory should be built from AppModule and expose the standard factory and provider contracts so the graph can wire it the same way as its siblings. The null-result check on the provided DAO should be kept.

Today UserDataInfoDaoFactory holds a DatabaseModule and an a_2<UserDatabase> provider, and it implements d_2<UserDataInfoDao>. Its static provideUserDataInfoDao passes module.provideUserDataInfoDao(userDatabase) through g_2.e before returning it. It is unclear what d_2, a_2 and g_2.e are meant to be. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the null check on provides results. RecentlyViewedDaoFactory already takes AppModule while this one takes DatabaseModule, so the component cannot treat these factories uniformly.

I will switch the class to implement dagger.internal.Factory, store and accept javax.inject.Provider<UserDatabase>, and call Preconditions.checkNotNullFromProvides in place of g_2.e. This keeps the behaviour where a module that returns null fails immediately rather than handing null downstream. The module type changes to AppModule in the field, the constructor, create and the static provide method, and the class comment now points at AppModule.provideUserDataInfoDao. I could keep a DatabaseModule-based variant or add an adapter, but the sibling factories (UniqueLeadsEventsDaoFactory, AreaRepositoryFactory, MigrationRepositoryFactory) are moving to AppModule in the same way. A split would leave two module types feeding one graph.

Before this compiles, AppModule has to declare provideUserDataInfoDao(UserDatabase) returning UserDataInfoDao. That still needs a look, along with every caller of create or the constructor that currently passes a DatabaseModule or an a_2. A test should pin three things. First, get() returns exactly what AppModule.provideUserDataInfoDao gives for the provider's database. Second, the provider is only asked inside get(). Third, a null from the module leads to a NullPointerException from the static provideUserDataInfoDao, not a silent null.